Several local names in the database manager say something other than what they hold, which makes the save and lookup methods harder to read and review. The value returned from each save is called a "count", yet it is compared against the entity's id or news id. The lookup parameter is called `guid` even though it is a plain id. The same clean-up is wanted in other places that use vague names. Behaviour must stay exactly the same; the goal is only clearer names.

Right now `addCurrency`, `addCurrencies`, `addCollection` and `addCollections` store the result of `mLiteOrm.save(...)` in a local called `count`. They then check it for equality against `getId()` or `getNewsid()`. A count would never sensibly be compared to an id. The existing comments already say the saved id is expected to match the entity's own id, so the value is being used as a row id. `queryCurrency(long guid)` only forwards its argument to `queryById`, so calling it a guid suggests a kind of identifier that nothing here supports.

I am renaming the locals to `rowId` and the parameter to `id`. I am not changing the comparisons, the loop that keeps saving after a failure and sets `flag` to false, or the null checks. Whether comparing the save result with these ids is correct is a separate question that still needs its own look. Mixing a behaviour change into a rename would make both harder to review. `queryCurrency` is public, but a parameter rename does not affect Java callers. The `CourseSubjectsRepository` anonymous `Func1` class gets the same kind of rename, `subjectEntity` to `subject`, because the variable holds a `CourseSubject` and not an entity.

Because nothing changes semantically, what matters for tests is that behaviour is unchanged. Saving a currency, or a collection whose row id matches its id or news id, should still return true. A batch containing one mismatching element should still return false while every element is still saved. `queryCurrency` should return the same object for a given id as before.